The home screen's start task still carries a second, unrelated kind: built from a SourceProvider, it produces a SourceHandle through an unchecked cast to Source. Nothing in the app builds that kind, yet it ties the home screen to the handle, provider and source packages. The start task should do only the home screen's own work.

Today MainStartTask has two constructors and picks its behaviour from `type`. The activity constructor leads to the home-screen branch of `invoke`, which returns Unit. The SourceProvider constructor sets `type` to 1 and `flag` to true. That kind falls to the `default` branch, which casts `target` to Source and wraps it in a SourceHandle. If the provider is not also a Source, the cast throws ClassCastException. As far as I can tell, only the activity form is used, so the provider form is dead weight and brings in three imports.

I'll drop the provider constructor, the `default` branch and those three imports rather than guard the cast. A guard would keep a path that no caller needs. I'll keep the provider logic unchanged in a separate file outside the build, in case it is wanted later. After the switch, `invoke` returns Unit.INSTANCE, so a `type` that no case handles now ends quietly instead of casting. I still need to check that no caller uses the removed constructor. A test should pin that invoking the activity form still does its home-screen work and returns Unit.